Opening an existing index for editing can fail in two ways. A spatial index whose dictionary entry has no tiling level is rejected by validation, even when the user changes nothing, because its level of zero falls outside 1–31. Loading storage details also throws when the data dictionary returns empty values for extents, pct settings or transaction slots, as it does for some index kinds. Existing indexes with such gaps should load and validate cleanly, keeping their current values. New spatial indexes must still require a level between 1 and 31.

Today `validate()` rejects any spatial index whose `current.sdoLevel` is below 1 or above 31. That check is right for a new index, but an existing spatial index can come back from the dictionary with no tiling level, which leaves `sdoLevel` at 0. Such an index then fails validation as soon as it is loaded or saved, even though the user never touched the level. Separately, the storage loader reads extents, min and max extents, pct increase, pct free and the trans values with `Long.parseLong` and `Integer.parseInt` directly on the row strings. A null or blank column in that row throws before the fields that follow it are filled in.

For validation, I want to keep the 1–31 rule and only let an existing index through when it had no level to begin with and still has none. So the error fires when `isCreating()` is true, or when `current.sdoLevel` is nonzero, or when `original.sdoLevel` is nonzero. That means a user can't clear a level that was set, and can't type an invalid nonzero one. Only the untouched "none" state passes. I'll note this in the doc comment above the method. I'm not relaxing the range check itself, and I'm not adding a separate "unset" flag. Zero already acts as that marker, and comparing with `original` shows whether it was inherited.

For loading, I'll add a small static helper that parses a trimmed value and returns a default when the value is null or blank. The sensible default is whatever `current` already holds. For the extent sizes, the helper takes `bytes(current.iniExtent, current.iniUnit)` and the matching next-extent value, so `sized` can split them back into amount and unit. The int fields are cast from the long. A non-numeric, non-blank value still throws, which I think is fine since it would mean the dictionary holds real garbage. The check that `maxUnlimited` is set when `maxExtents` is at least `UNLIMITED` still runs on the resolved value.

Tests should cover several cases. An existing spatial index with level 0 on both sides validates. One with a level set and then cleared to 0 fails, and so does a creating index with level 0. A storage row with blank or null fields keeps the prior values and doesn't throw, while numeric fields parse as before and padded ones now parse too.